The home-page base fragment and the map fragments call cn.wandersnail.commons.util helpers through names like k0_2, i0_2 and g_2, whose purpose is unclear to anyone reading the code. They should use the library's descriptively named utilities instead, so the screen-ratio margin logic, toasts and date handling are readable and easier to maintain.

In adjustLayoutParam, the ratio comes from k0_2.g() divided by k0_2.f(), and the top margin comes from k0_2.a(14f), a(50f) or a(100f). What these names do is unclear. I read them as display width, display height and dp-to-px conversion. That fits how the map fragments pass k0_2.g() and k0_2.f() as width and height to MapNavigator.openAmapShowMap. So I'm switching to UiUtils.getDisplayScreenWidth, getDisplayScreenHeight and dp2px. The thresholds stay as they are: 0.5625 and 0.5, both inclusive with >=, and the ConstraintLayout.LayoutParams cast is unchanged. A test should check that a ratio of exactly 0.5625 gets 14dp, exactly 0.5 gets 50dp, and anything below 0.5 gets 100dp.

I'm renaming inside the calling fragments rather than wrapping the old names in a local helper, because a wrapper would just carry the opaque names forward. HomePageFragment, AMapLocationFragment and TencentMapLocationFragment also need their imports and calls updated. i0_2.K becomes ToastUtils.showShort, g_2.c becomes DateUtils.formatDate, and g_2.u becomes DateUtils.getStartOfDay. That last one builds the daily postpone key, so I still need to confirm it returns the same value the old call did, or the per-day counter will reset.